The orbital-element classes repeat bare astronomical numbers such as the Julian year length and the degree-to-radian factor as inline literals. Each copy can drift or be mistyped, and none says what it is. They should all draw on one named shared definition, with results left unchanged.

In the Amalthea element class, the epoch offset in days is turned into Julian years by dividing by the literal 365.25. The mean anomaly, given in degrees plus a daily rate, is converted to radians by multiplying by 0.017453292519943295. The same two literals recur in the Phoebe, Uranian-satellite, Saturnian-satellite and base OrbElem code, next to others such as the Gaussian constant, the AU in km, the arcsecond factor and the B1950 MJD. I point these at the shared AstroConst definitions in melvaza, importing AstroConst where a class lacks the import, rather than adding private constants to each class, which would only move the duplication.

Only the spelling changes here. The expression order stays the same, so the results should hold if DJYEAR is exactly 365.25 and DEGRAD is the same double as the old literal. I still need to confirm both values. I leave the already-converted radian literals for om, i and OM alone. A test should compare the computed elements with values captured before the change, bit for bit.